Saving a chart in the design tool can fail silently. If the disk is full or the write fails, no error reaches the user, who believes the file was saved. Any other error in the menu actions goes only to the console. Turning off asteroid-region drawing mode also leaves the editor reacting to mouse and key input as if the mode were still on. Save failures and action errors should appear in a dialog, and leaving the mode should stop that input handling.

In DesignChart, saveChart writes the XML through a PrintWriter over a buffered file stream, then flushes and closes it. PrintWriter never throws on write failure; it only sets an internal error flag. So a failed write looks like a success, and actionPerformed's catch block only calls printStackTrace, which a GUI user never sees. I'll check pw.checkError() after close and throw an IOException carrying the file path. That exception falls into the existing catch in actionPerformed, where I'll add a JOptionPane message showing e.toString(). Checking the flag after close is correct, because failures in both the explicit flush and the close set it. The other save paths in the project use the same PrintWriter pattern and need the same treatment.

The region-creation toggle has its own bug. Switching the mode on creates an AsteroidRegionCreator and registers it as a mouse listener, a mouse-motion listener and a global AWT key listener. Switching it off only resets drawMode to NORMAL_MODE, so the old creator keeps getting events, and every later toggle stacks another one. I'll store the creator in a field and unregister all three listeners in the off branch. If the off branch somehow runs before any creator exists, the field is null; the AWT removal calls probably ignore null, but that is worth confirming.

Tests should cover a few cases. Toggling the mode on and off, and then on again, should leave exactly one live creator. Saving to a location that cannot be written should pop up a dialog instead of failing silently.